Every screen that calls the backend through HttpVolleyRequests.postHttp passes bare integers. It uses 0 or 1 for the HTTP method, and numbers such as 2, 3, 5, 6, 7, 10, 14 and 18 to say which endpoint is meant. The callbacks then compare requestType against those same literals. It is hard to tell which call does what, and easy for the call and its callback to drift apart. We want readable, shared names for these instead.

Right now SignUp calls postHttp(1, 2, …) to sign up and postHttp(0, 14, …) to fetch the slider. Its callbackResponseReceived then checks requestType == 2. UpCommingEvents, Home, Profile and GuestReservations follow the same pattern with their own literals. The first argument is a Volley method code: 0 for GET and 1 for POST, judging by how it is used. Volley already exposes these as Request.Method.GET and Request.Method.POST, so I'll use those rather than inventing my own. The second argument is an app-specific request id with no home at all. A few call sites even carry comments like "Code 6, handled in callbackResponseReceived" just to explain it.

I'll put the ids in one class of int constants, APICodes, with names like POST_SIGN_UP, GET_SLIDER, GET_FESTIVAL, GET_EVENTS, GET_MONTHS, GET_SCHEDULE, POST_FAMILY_MEMBERS and POST_UPDATE_MEMBER. Their values must equal the current literals, because HttpVolleyRequests probably maps them to URLs. I prefer plain ints to an enum so that postHttp and the CallbackResponseListener signature stay untouched. The names follow the endpoint, not the method: Home's code 18 goes out as a POST but is named GET_MONTHS. Each call site and its matching callback comparison have to switch together, file by file. A test should check that each constant keeps its old value and that every screen still reaches its branch in the callback.